The per-minute logcat tally that FilterState uses as its rate limiter is called BitmapTask and sits in the imaging package. That name collides with the unrelated image-buffer holder of the same name, and it says nothing about its purpose. Give it a clear name and a home beside the other diagnostics code.

FilterState builds its limiter as BitmapTask(2). That class counts logcat lines per minute for each level/tag key. It keeps the last few minutes in a deque, with passed lines as success and dropped lines as fail. It already imports app.diag.Tally, which shows it belongs with the diagnostics code and not in imaging. There is also a second BitmapTask in the cache package, a keyed LRU holder used by BufferManager. Two unrelated classes with one name are easy to confuse in imports. I am renaming the tally to MinuteTally and moving it into app.diag, and renaming the cache one to KeyedHolder.

In FilterState, the imaging import goes away and the limiter field's type changes to MinuteTally. The constructor argument 2 stays as it is. StaleEntryFilter, also in app.diag, changes its guard field and constructor parameter to match. BufferManager switches to KeyedHolder. Behavior should be unchanged, so a compile of every user plus the existing filter tests should be enough. I still need to search for any other references to either old name.